On the profile edit screen, the address field does not enforce its 48-byte length limit, so users can type an address longer than intended. Also, picking an avatar from the gallery or taking one with the camera can fail badly when image compression does not succeed, because the app still tries to upload a result that doesn't exist. Both should behave sensibly.

In the address case of ActivityPersonUpdate, the ByteLimitWatcher is attached to addressEditText, but it is built with editText as its target. So the watcher probably trims the wrong field, or none at all, while the address field grows past the 48-byte limit. The fix is to give the watcher the field it actually watches, which is addressEditText. I'm keeping the 48 limit as it is. It's worth checking whether other cases in this switch pair a watcher with a different view in the same way.

For the avatar flow, both the gallery branch and the camera branch (requestCode 1001) compress with Tiny. Each FileCallback then calls presenter.doUploadFileApi(3, new File(outfile)) without looking at isSuccess. When compression fails, outfile is probably null. new File(null) throws, or at best we upload a missing file. I'll guard each upload on isSuccess rather than null-checking outfile, because the flag is the library's own signal. A failed compression then does nothing visible. A user-facing error would be nicer, but that's a separate change. A test should check that the address field is cut off at 48 bytes, that the other field is left alone, and that no upload happens when isSuccess is false.